The view models for document renaming, access management and editing now use the shared document base class's new names for the metadata state and related members. The upload-document compose view model still refers to that state by the old names, so it is out of step with its siblings and probably no longer builds. It should read and write the same shared metadata, metadata set and selected-value state as the other screens, with no change in behaviour. Step validation, the option lists per step, moving between documents and preparing metadata for upload should all work as they do now.

This view model keeps the user's in-progress upload answers in a mutable metadata flow and reads the available options from a metadata-set flow. It reaches both through the names `mutableMetadata` and `mutableMetadataSet`, and reaches the selected value type through `mutableMetadataSelectedValueType()`. I do not declare these here. They come from the shared document base that the other document view models extend. Across those siblings the base's surface is being renamed. The constructor argument becomes `actions`, `getDocumentsFromDatabase()` becomes the `documentsFromDatabase` property, the rename and access callbacks become `onUpdating` and `onSuccess`, and `EditDocumentViewModel` already writes to `_metadata`. My reading is that the base now exposes `_metadata`, `_metadataSet` and `_selectedValueType()`, so every reference in this class has to follow. I still need to check that against the base declarations before I touch anything.

The change here is therefore a mechanical rename, and I want the behaviour to stay exactly the same. One option is to keep the old names as local aliases or forwarding properties, so this file could stay untouched. I don't want that. It would leave two names for one piece of state, and the sibling view models have already moved to the new names directly. A single spelling across all subclasses makes the shared state easier to grep and reason about.

The references fall into a few groups. `enabledContinue` combines `currentStep` with the metadata flow. It must keep combining with the same underlying flow, or it will stop recomputing when the metadata changes, and its initial `false` from `stateIn` stays as it is. `isCurrentStepValid` reads the metadata value for the basic-information check on title and culture. The per-step option list draws on the metadata set's documentType, documentFacilityType, documentPractice, documentSecurity, authorRole and authorSpeciality lists, and still falls back to an empty list. The type and category defaults are written back after loading. Moving to another document resets the metadata to a fresh model that copies only selected fields, and it also sets the selected value type. `updateSelectedMetadata` rewrites type or category, the content type code "71388002" and the document URI. The upload coroutine then reads the metadata through `applyTemplateId`.

The selected value type needs the most care. It is reached through a function call whose result has `.value` assigned, so I keep the call form and only change the name. I shouldn't turn it into a property access unless the base actually declares one. I also keep the chains of successive `.value = .value.copy(...)` assignments as they are. Each copy builds on the result of the previous write, and merging them is a different change from this one.

Nothing else in this class should move. The step enum, `resolveDefaultValueType`, the codes "184216000" and "71388002", and the comments about fields being cleared when moving to the next document all stay the same. Any remaining use of the old names elsewhere in the project, such as other subclasses or tests, still needs a search, because the base rename affects them too.

For tests, I would pin the behaviour that depends on the flow identity. `enabledContinue` should become true once a title and culture are set on the basic-information step. The option list for each step should come from the matching metadata-set field. Moving to another document should keep title, URI, author names and culture, clear facility, practice, security and role, and set the selected type to the document's type. After `updateSelectedMetadata`, the uploaded metadata should carry the current document's URI and the resolved content type.